Refreshing the material page repeatedly makes things pile up. Each reload leaves the previous Weex render view in the container, so old views stack up. Each refresh also starts another once-a-second wait-for-foreground loop without stopping the earlier one. A loop also keeps running after the page's Activity is closing. A refresh should show exactly one rendered page and leave no stray polling behind.

Right now loadWXfromService destroys the old mInstance but never takes the old RenderContainer out of mContainer. It just adds a new one, so every reload stacks another view on top of the last. refreshPage creates a fresh Handler and Runnable each time and overwrites timehandler and timerun. Any loop already waiting is orphaned and keeps reposting itself. Its else branch reposts every 1000 ms for as long as mActivity isn't the current activity, even if mActivity is finishing. That means it can keep going forever and keep the page alive.

My fix has three parts. First, clear mContainer with removeAllViews just before adding the new RenderContainer. That is simpler than keeping a field for the old container, and it assumes mContainer holds only render containers, which still needs a check. Second, at the start of refreshPage, cancel the previous timerun on the previous timehandler, guarding against both being null on the first call. Cancelling has to happen before the fields are replaced, because after that the references are gone. Third, repost only while mActivity is not finishing. Once it is finishing, the loop simply ends and does not repost, though it still loads if mActivity is the current activity.

A test should show:
- after several refreshes, mContainer has exactly one child;
- two quick refreshes lead to only one load;
- a finishing Activity stops the reposting.